The Italian message for EJPFD0053I (PROD_SVC_INSTALLED_FIXES_1) says "fix pack". EJPFD0051I says exactly the same thing, so when both appear in the log the lists read alike. Administrators cannot tell interim fixes from fix packs. The message should say that interim fixes were installed. This matches the message key, the English text and the other Italian messages about interim fixes.

Right now PROD_SVC_INSTALLED_FIXES_1 in ServicesMessages_it has the same wording as PROD_SVC_INSTALLED_FIXPACKS_1: "Sono stati installati i seguenti fix pack". The key's name and the neighbouring EJPFD0050W message both show that 0053 is about interim fixes. The established Italian term, used in EJPFD0050W, is "correzioni provvisorie". The same mistranslation appears in the Finnish, Swedish, Polish, Romanian, Portuguese, German, Catalan and Hebrew-locale bundles, and those are being fixed the same way. So this is a translation slip, not a code problem.

I change only the text. The key, the message ID and the {0} placeholder after "\n" stay as they are. I can't reuse the EJPFD0062I "fix" wording, because that message covers reviewed fixes generally. "Correzioni" is feminine plural, so the verb must agree: "Sono state installate le seguenti correzioni provvisorie". This Italian string has no apostrophe, so the doubled-quote MessageFormat escaping used in the Catalan bundle doesn't come into play. A test could format the key with a sample argument and check that the result differs from EJPFD0051I and still contains the argument.